The route points bottom sheet has fallen out of step with the route point adapter it builds on. The base adapter's API has changed: a different name for the no-op callbacks class, a mutable points list in the constructor, and property access on the view holder. The sheet needs to compile and behave as before. Rows still pick a point, and comment and delete controls stay hidden.

RoutePointsBottomSheet makes an anonymous callbacks object from RoutePointAdapter2.SimpleRoutePointCallbacks and only overrides onPointSelected, which dismisses the sheet and then reports the chosen position. Its nested RoutePointsAdapter passes its read-only points list straight to the RoutePointAdapter2 constructor. In the bind step it hides the comment layout and delete button through getCommentLayout() and getDeleteButton() on PointViewHolder. The adapter's surface now probably differs. The no-op base is named EmptyCallbacks, the constructor seems to want a mutable list, and the holder exposes commentLayout and deleteButton as properties. So these three call sites have to follow.

I pass points.toMutableList() so the base gets its own copy. I keep points2 bound to the original list rather than sharing one mutable instance, so anything the base does to its list stays out of what this adapter holds. I am not changing behaviour, only names and types. A test should check that picking a row still dismisses the sheet and reports the right position, and that the comment and delete controls stay hidden on point rows.